On the Me tab, after a user signs out and signs in as someone else, the tab still asks for the profile with the token it read when it was first created. It keeps showing the old account's data. Also, a failed network call from the dialog gives the user no message at all. The tab should reflect whoever is signed in now, and a failure should tell the user something went wrong.

In MeFragment, the token field is set from SPUtils "ACCESS_TOKEN" once, when the fragment object is built. initData passes that field to MeIndexApi and never reads the store again. A sign-in that saves a new token later is therefore invisible to this instance, and the comment even documents it. The simplest fix is to read the token again at the top of initData, just before the post. I keep the field and its initializer, so nothing else that reads token changes, and I rewrite the comment to match. Reading at each call also covers signing in again without the fragment being recreated. A test should sign in as a new user, switch tabs away and back, and expect the new nickname.

The dialog's request has an empty onFail, so the dialog just stays open with no feedback. I'll show e.getMessage() through ToastUtils.showLong, as the reward-record screen now does, and leave the dialog open.